The AppLovin and Tapjoy bidding adapters crash when they are built for the interstitial format. The AppLovin controller factory returns no controller for interstitials, so calling canShowAd, loadAd or showAd on such an adapter throws a NullPointerException and can take down ad mediation in the game. An adapter that has no controller should report that it cannot show an ad and should ignore load and show requests without throwing. A test should prove this for both adapters.

Today ApplovinAdapter and TapjoyAdapter each hand canShowAd, loadAd and showAd straight to their controller field. ApplovinDefaultAdControllerFactory returns null for INTERSTITIAL, and its comment says an adapter built for that format has no controller to delegate to. Any call on such an adapter therefore dereferences null. The Tapjoy adapter probably gets a null controller for interstitials in a similar way, but I should still look at how it builds its controller.

I considered giving the factories a no-op controller instead of null. That would mean inventing a new controller type for each network just to do nothing. A null check in the adapters is smaller and keeps the factory contract as it is. So canShowAd returns false when the controller is null, and loadAd and showAd do nothing in that case. For interstitials this makes canShowAd false, so the bidding flow should pick a different adapter rather than try to show from an empty one. I also update the factory comment so it describes the new behaviour instead of warning about the null.

The test goes in BiddingTest. It builds an ApplovinAdapter and a TapjoyAdapter for the interstitial formats, using RuntimeEnvironment's application as the Context and the existing bidding fixture as the listener arguments. For each adapter it asserts that canShowAd is false and then calls loadAd(null) and showAd(). Passing means none of these calls throws. That needs imports for the two adapters, BaseAdapter, AppLovinAdFormat, TapjoyAdFormat and RuntimeEnvironment.